In the booking grid, the current-time marker does not follow the clock during a normal service. When the current time falls between the first and last time slots shown, the marker stays stuck near the top of the time bar instead of standing at the current minute's slot. That is exactly when staff need it, since it shows them where "now" is on the grid. The marker should sit at the slot for the current hour and minute whenever that time lies inside the service. A regression test should prove it, so the marker does not quietly get pinned again.

In GridViewDrawLambda, the loop over minuteList runs a range check on each pass before it tries to match a slot. If hourCount lies between the first and last slots' hours, and minuteCount lies between their minutes, highlightYState is set to 4.5dp. Only when that check fails does the code fall through to the per-slot branch that compares hourCount with the slot's hour. The comment next to the check says outright that it pins the marker and that it runs first.

That ordering causes the bug. For an ordinary service whose slots run forward in time, a current time inside the service nearly always passes the check. Take a whole day of slots from 0:00 to 23:59: every hour and minute is inside both bounds, so the marker is pinned at 4.5dp every time and never moves. The check is meant for slots that run past midnight, where the last slot's hour and minute are lower than the first's. Comparing against first and last in that order fires in the normal case instead.

One fix would be to drop the check, but then the wrap-around case would lose its pinning. Instead I swap the bounds, comparing against last for the lower limit and first for the upper limit. The check can then only pass when the last slot's hour and minute do not exceed the first slot's, which is the past-midnight shape. Normal services fall through to the per-slot match, which probably places the marker at the current slot's offset. The comment needs rewording so it says when the check can hold. Hour and minute are still compared as separate fields, so the check is narrow. I am not reworking that here; I am only making it stop firing for forward-running slots.

The edges are worth checking. With a full-day list, first is 0:00 and last is 23:59, so the new check needs the hour to be both at least 23 and at most 0, and never passes. At midnight or at 23:59 the time therefore goes to the per-slot match, as it should. A service that really does wrap past midnight now takes the pinned path. That does change what happens there.

The test should build 1,440 one-minute slots, each one pixel wide, with density 1. Then 4.5dp is 4.5 px, which can never equal a whole-minute offset, so a pinned marker cannot pass the test by chance. The test builds the draw lambda with plain state holders and a GridViewStateModel that has the colours the draw uses. It draws into a CanvasDrawScope tall enough for the day and asserts that the marker equals the hour times sixty plus the minute of the same Calendar passed in as now. Reading both from one instance keeps the test steady if the minute turns over while it runs. It ends by idling the main looper, like the other tests in this class.